On the leave screen, switching between the student picker and the teacher picker leaves the shared "no data" placeholder in whatever state the previous list had. It can cover a populated list or be missing for an empty one. The placeholder should always match the list currently shown.

When the mode switches between STUDENTS and TEACHERS, the code changes the title and toggles the visibility of mStuLV and mTeacherLV. It never re-evaluates the empty placeholder. AdapterView updates its empty view only when its own adapter data changes or setEmptyView is called, so after a switch the placeholder still reflects the list that was hidden. I also need to check whether both lists really share one placeholder view. That seems likely, given the symptom.

I could toggle the placeholder myself from the adapter count, but AdapterView already does exactly that inside setEmptyView. So I'll call setEmptyView(getEmptyView()) on the list that becomes visible. This also lets AdapterView hide that list when it is empty, which overrides the VISIBLE I just set. That is the intended outcome. If getEmptyView returns null, the list simply stays visible.

The leader activity and FragmentSchoolLeader fragment have the same grade, class and student switching, so they get the same treatment. A test should switch from an empty list to a populated one and back, and check that the placeholder and list visibility follow each time.